Image request options are scattered across several helper objects, like ImageOptions, ImageOptionsUtils and util.ImageOptions, so callers reach for them inconsistently. The goal is for callers to get them all from ImageLoader2. Some call sites load a circle avatar without a fixed pixel size, so the circle option must also work without one and use the view's size.

Today `ImageLoader2.circleOptions` takes a required `avatarSize` and always calls `override(avatarSize)` on top of `placeholderOptions(drawableId)` with a `CircleCrop` transform. That covers the adapters that pass dp-converted sizes such as 42 or 50. It does not cover the binding that loads a circle avatar with only a placeholder and no size. I don't want to invent a size there. Instead I'll give `avatarSize` a default of 0 and treat any value of 0 or less as "no override", so Glide falls back to the target view's dimensions. Because the default comes first, Kotlin callers must pass `drawableId` by name when they omit the size. Java callers always pass both arguments, so their behaviour is unchanged.

Callers of the old helpers need to move over, with their imports switched to `app.util.ImageLoader2`. A test should check three things. A positive size produces a matching override. Zero or a negative size leaves the options without an override. The placeholder, error image and `CircleCrop` are present in both cases.